When the connection to the IM server drops unexpectedly (a network blip, or the server closing the socket), the client stays offline until the user logs in again by hand. Messages and friend requests stop arriving with no visible reason. After a drop, the client should log in again on its own, using the same account, after a short pause, and keep retrying until it succeeds. It must not do this after the user logs out, after a kick-out, or after the server refuses the token (code 1025). Retries should not repeat the "could not connect" toast each time.

Right now `login(uid, token)` calls `release()` and starts an "im-client" thread that opens the socket and reads frames. If the connect fails, it posts `onConnectResult(-1)` when that socket was still current. If the read loop ends and `closeSocket(s)` reports it was the current connection, it posts `onConnectionClosed(0)`. After either of these nothing else happens, because the uid and token are not kept anywhere, so the client cannot log in again by itself.

I'll keep the uid and token on the instance and move the connect work into a private method that `login` calls. After a drop, or after a failed connect, I schedule another attempt on `mainHandler` after a fixed delay. A failed attempt schedules the next one, so retries continue until one succeeds. I use the main looper and do not loop or sleep on the socket thread. That keeps the retry easy to cancel, and tests can drive it by idling the looper. A retry should not fire `onConnectResult(-1)` again, so I pass a flag that suppresses that callback for repeat attempts while still scheduling the next retry.

Cancelling is the subtle part. Several things must stop a pending retry: `release()`, a kick-out frame, and a login answer of 1025 (refused token). A kicked-out or refused user must never be logged back in silently. I'd rather not track and remove individual runnables, so I use a generation counter. Forgetting the login clears the uid and token and increments the counter. Each scheduled retry records the counter when it is scheduled, and when it fires it gives up if the counter has changed, if the uid is null, or if a socket already exists. `login()` itself goes through `release()`, so a fresh manual login also invalidates stale retries before it stores the new credentials.

Elsewhere, the listener's failure toast formats the code through `MessageFormat`. That would probably render 1025 with a grouping separator, so the code should be passed as a string. The stub server in the tests needs a way to drop one user's connection.

Tests should pin down three things. First, after the server drops a logged-in user's connection, `NetworkMonitor` goes offline and then comes back connected without any action from the user. Second, after a kick-out, advancing the main looper past the retry delay leaves the client disconnected. Third, a 1025 refusal shows the toast with "code 1025", shows the alert exactly once, and leads to the login screen, with no retry reopening the connection.